The slider toggle's drawing code is hard to follow because the slider's horizontal position lives in a local variable named just `f`. Anyone trying to understand why the knob lands where it does, whether while dragging, after release, or after a forced check, has to reconstruct what `f` means from context. The code should state its intent directly, so the position logic is readable at a glance. This is part of a wider tidy-up of cryptic names elsewhere in the app. Drawing must look and behave exactly as it does now.

In `onDraw`, a single float `f` carries the slider bitmap's left edge through several stages. It first follows `currentX` relative to half the background width. While `touching`, it is recomputed from `currentX` with cases for past the right edge and below zero. When not touching, `checked` snaps it to `rightRect.left` or `leftRect.left`. A one-shot `checkedFlag` forces `rightRect.left` and then clears itself. Finally it is clamped between 0 and `bitmapOn.getWidth() - bitmapSlider.getWidth()`, and `bitmapSlider` is drawn at that x with y 0. The logic works. The problem is only that `f` tells a reader nothing, even though the comments already talk about "x" and the slider's position.

I will rename it to `sliderX` and leave every expression, comparison and branch order as it is. That includes the integer division in `bitmapSlider.getWidth() / 2` and the way the on and off backgrounds may be drawn more than once in one pass. I am tempted to restructure the branches, for example merging the first if/else into the touching path or reusing the clamp. I won't, because that changes drawing order and risks visible differences. A pure rename keeps the behaviour identical, and the same kind of rename is going on in the other files (`distance`/`padding` in the list view, and descriptive method names on the sliding menu). The existing comments about the 100px background and 40px slider still hold.

`sliderX` is local to `onDraw`, so nothing else references it and no other file needs updating for this rename. The variable is declared without an initializer, but every path assigns it before use, as before. No new test is really needed. If the view is covered at all, a check that the slider lands at 0 when `currentX` is negative and at the clamped maximum when it is past the width would confirm nothing shifted.